The precondition helper class in package bb has the single-letter name z. That name tells a reader nothing at call sites such as LocationGate's constructor or getLocationTracker, or in the many other classes that null-check and assert through it. Give the class a descriptive name that says it holds precondition checks, and keep every check behaving as it does now.

Today LocationGate imports bb.z and calls z.s on environment, dialogHelper and preferences before assigning them. In getLocationTracker it calls z.j on the tracker instanceof LocationTracker test. Other classes reach the same helper by its fully qualified name: bb.z.s for null checks, bb.z.a(true), and bb.z.k with a message about V2 and V3 MapStyle properties. The class clearly groups argument and state checks, but a reader cannot tell that from "z". I'll rename the class to PreconditionChecks. This is a pure rename, so the methods s, j, a and k keep their names and signatures. Renaming the methods as well would widen the change and risk subtle mix-ups, so I'll leave that for later.

Every reference has to move together, both the imports and the fully qualified bb.z usages across the project. Any file still pointing at bb.z will fail to compile, so the build itself catches misses. Reflection or string lookups of "bb.z", if any exist, probably need a search. Tests only need to confirm that the behaviour has not changed, for example that a null argument to the LocationGate constructor still fails as before.